The friend list adapter no longer builds: the friend item it reads has renamed fields for photo URL, nickname, following status and invite screen name, and the search model renamed its unregister method. Separately, the option that makes avatars load from memory only, with no downloads, is named after "rounded heads", which hides its real purpose of keeping scrolling smooth. Callers also need to mark one row as selected and one as pressed, and have that survive view recycling. I want the adapter compiling again, the avatar option named for what it does, and these row states supported.

Right now getView reads item.headUrl, item.nickName, item.followStatus and item.inviteName. The follow-status handler writes item.followStatus, and containsUserName compares against headUrl. The friend item now calls these photoUrl, nickname, followingStatus and screenName, so all of these references break. unregisterHandlers also calls searchModel.unRegisterHandler, and the search model now spells it unregisterHandler. followingModel still uses unRegisterHandler, so I leave that call alone. These are mechanical renames with no change in behaviour.

The roundedHead flag is misleading. When it is true, getView only calls bitmapCache.getFromMemory and never posts an ImageFetchRequest. When it is false, it calls getImage and queues a download on a miss. Both branches use the same "user_head_rounded" key, so the flag has nothing to do with rounding. The list sets it while a fling is in progress, so avatars don't trigger disk reads or network requests mid-scroll. I'll rename the field and setter to describe scrolling and rewrite the comment to match. The branching stays exactly as it is.

For selection and pressed feedback, I could have callers find the visible child in the ListView and flip its state directly. The adapter recycles views, though, so a row that was marked selected would carry that state into a different position after recycling. Storing selectedPosition and pressedPosition in the adapter avoids this. getView sets setSelected and setPressed on every returned view by comparing the position against those fields, which also clears stale state on recycled views. Both default to -1, meaning no row. Any position that is out of range simply never matches. Each setter calls notifyDataSetChanged so the visible rows rebind right away. That costs a rebind of the visible rows per call, which is acceptable for a list this size. The state is applied after the divider and top-view handling and before the view is added to recycledViews, so every path through getView gets it.

One thing to check: ListView itself sets the pressed state on touch. Forcing setPressed(false) on rebind could clear touch feedback if a notifyDataSetChanged lands mid-press. Callers that rely on the native pressed state probably shouldn't also drive pressedPosition.

containsUserName becomes package-private so it can be called and tested within the package. It still compares its argument against the photo URL field, as it did with headUrl. Whether that comparison is meaningful still needs a look, separately from this rename. Anything outside this file that calls setRoundedHead has to move to the new setter. That is probably the list fragments that toggle it in their scroll listeners.

Tests should pin down several things:
- With scrolling on, a missing avatar causes no download request and falls back to the default header.
- With scrolling off, a cache miss posts exactly one request keyed "user_head_rounded" with the photo URL.
- The view returned for selectedPosition reports isSelected, and a recycled view bound to another position does not.
- The same holds for pressed.
- -1 leaves every row unselected.
- A follow-status update writes followingStatus when following is enabled and removes the item otherwise.
- The invite drawable is chosen by whether invitedNames contains the item's screenName.